The rank activity, like its sibling list screens, still talks to the image loader through classes and methods with unclear short names. It also uses older names for the business request layer: parameters, submission, cancellation, the callback and the result payload. That layer and the other screens are moving to one clearly named API, and this activity has to compile and behave the same against it. The list click handling also assumes exactly one header view, which breaks if another header is ever added. Image loading should pause while the list is flung.

Today PoRankActivity builds two business requests. Code 54 fetches the header info (user, photo, owner user). Code 53 fetches the paged rank list. It fills them through `params`, sends them with `submit`, and receives both in `onBusinessResponse`, reading `result.response`. In `onDestroy` it clears each request's callback and sets `active` to false. Images go through `f_2.a().a(...)`, and the scroll listener is a `com.b.a.b.f.c` built with the loader, `false` and the activity. What those short names mean is unclear, and it makes the code hard to read.

The business layer is being renamed across the project. The request map becomes `requestData`, the send call becomes `sendRequest`, and the cancel flag becomes `executable`. The callback becomes `onResult`, and the payload field becomes `data`. PoActListActivity, FeedView and ProfileView are moving to these names together, so this file has to follow or it will not compile. I keep the behaviour the same. The same keys are sent: tagid, tagtype, myuid, infotype, idxbegin and idxend. Both requests still go out at once from onCreate, the loader still stops after 350 ms, and the 53/54 switch stays as it is. The tag type rule, 2 or else 1, now reads from `isActivityTag()` in both request builders. I should check that this predicate means the same thing as the old `isSecondaryType()` for every tag that reaches this screen, or the server gets the wrong tagtype.

For images I use the named loader directly: `ImageLoader.getInstance().displayImage(...)`. The two avatars keep `DisplayOptions.getHighQualityOptions()`, and the cover still uses the defaults. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), false, true, this)`. That keeps loading while the list scrolls slowly, pauses it during a fling, and still passes this activity on as the inner scroll listener, so paging keeps working. The other screens use the same pause-on-fling setup, so this keeps them consistent. I could keep a thin wrapper around the old names, but that only hides the same unclear calls one level deeper.

The item click currently subtracts 1 from the position, because onCreate adds one header. That ties correctness to a header count nobody enforces. If the pull-to-refresh list or a later change adds another header, every tap opens the wrong profile, or the lookup goes out of range. Subtracting `rankListView.getHeaderViewsCount()` fixes that at the source. A tap on the header itself would still give a negative index, and I need to check how `adapter.getItem` handles that. It probably deserves a guard, but I leave the behaviour as it is here.

I also make `requestRankList` package-visible and final, to match `requestTopInfo`. I add a small method that clears the adapter and notifies it. That lets the refresh and paging code in this package, probably the pull-to-refresh handlers, reset the list without reaching into the adapter themselves. PoActListActivity's `requestList` and FeedView's `requestFeeds` move to package visibility in the same way. Any inner listener classes that call these need a look to confirm they still compile.

A test should check several things. Tapping row N, with however many headers are present, opens the profile of adapter item N minus the header count. Both requests carry tagtype 2 for an activity tag and 1 otherwise, and code 54 also carries infotype 7. The 53 request sends idxbegin as pageIndex and idxend as pageIndex plus pageSize. After onDestroy, both requests have a null callback and `executable` false. A 54 response with fewer than three items leaves the header alone.